The handle switch and breaker switch modules name the model type returned by the frame lookup just to hold it briefly before rendering. Their render code should not depend on that type, so the client frame helpers can change without breaking these modules.

Right now `HandleSwitchModule` asks `DashPanelsExtraClient.handleSwitchFrame(this.visualProgress)` for a frame, stores it in a local of type `PreLoadedModel`, and then calls `render` with the pose stack, buffer source, `RenderType.solid()` and packed light. That local is the only reason the file imports `moth.boxxed.panels.util.PreLoadedModel`. `BreakerSwitchModule` does the same with `breakerSwitchFrame`. The fix is to chain `render` directly onto the lookup result and drop the import. The modules then rely only on the returned object having a matching `render` method. I prefer this to keeping a local with a broader declared type, because there is probably no shared interface for it to use.

The animation logic stays the same, and so do the arguments passed to `render`. The breaker's translate and pop-pose calls are also unchanged. Any other module that stores a frame in a typed local probably needs the same treatment. A compile check plus a quick in-game look at both switches animating is enough to confirm this.